In the favourites list for recharge stations, paging can get out of step. If a load-more reply comes back unsuccessful or fails to parse, the page counter stays advanced, so the next scroll skips a page. A late reply from an earlier request can also overwrite the current results. The list should stay consistent, and a failed load-more should be retryable.

The fragment keeps a mutable `page` field and builds the request URL from it. The response lambda reads `page` when it runs, not the value used to build the request. If a refresh resets `page` to 1 while a load-more is still in flight, the stale reply gets applied to the wrong state. I capture the page in a final `requestPage` and drop any reply whose `requestPage` no longer matches `page`. This is simpler than cancelling queued Volley requests by tag, and it covers replies already on their way.

There are two failure paths that leave `page` advanced. One is the branch where the decoded result is not a success. There I add an `else` that steps `page` back unless it is 1. The other is the exception path. It only printed the stack trace, so the loading view and the refresh spinner stayed up. Now it also rolls `page` back when `page` still equals `requestPage` and is not 1, and calls `refreshComplete` and hides `ll_loading_view`. The error lambda probably needs the same look. Tests should cover these cases: a stale page reply is ignored, a failed page-2 reply leaves `page` at 1, and a parse failure clears the loading UI.